Every showcase screen loads its own textures and keeps its own list or fields so it can free them in its own dispose override. The screens do the same thing in slightly different ways, and it is easy to add a texture and forget to free it, which leaks GPU memory. Texture cleanup should be handled once, in the shared base screen, so that any screen that loads a texture gets it freed when the screen is disposed.

CarouselScreen keeps a private `textures` list, adds each carousel image's texture to it, and overrides `dispose()` to free them after calling `super.dispose()`. LinearScrollerScreen and HelpExampleScreen each carry their own private `loadTexture` helper and list. TableExampleScreen, TextButtonScreen and ButtonScreen hold individual Texture fields instead. RootScreen itself tracks only `peakTexture`. I am moving tracking into RootScreen: a list of textures, a protected `loadTexture(path)` that creates the texture and records it, and a `dispose()` that frees everything in that list. The peak image goes through the same helper. A subclass-specific list or helper would keep the duplication, so a single base-class helper is the better choice.

For CarouselScreen, each image now comes from `loadTexture(assetsRoot + name + ".png")`. The local list, the dispose override and the Gdx and Texture imports go away. ButtonScreen loads skull.png twice, and it still gets two separate textures, each tracked and freed. I also need to check that every subclass override of `loadTexture` is removed, because a private copy would not compile against the protected base helper. A test should confirm that disposing a screen frees every texture it loaded, including the peak texture.